The game list still sends users to the old hall-update prompt, TcyUpdateUtil.showUpdateDialog, when tapping a game that needs a newer hall. It should use the same hall-update prompt that the other game list, game management and download screens are moving to. That way an outdated hall is handled the same way everywhere.

In GameListAdapter's click handler, GameUtils.isTcyAppNeedUpdate(activity, gameBean) decides the outcome. If it returns true, the code calls TcyUpdateUtil.showUpdateDialog(activity). Otherwise it opens the game with GameUtils.openGame. The sibling adapter, the game management view holder and DownloadOperator are all switching from TcyUpdateUtil.showUpdateDialog to TcyAppUpdateUtil.promptUpdate. If this file stays on the old class, it either stops compiling once TcyUpdateUtil goes away, or it shows a prompt that differs from the rest of the app.

The fix is small. I change the import to com.uc108.mobile.gamecenter.util.TcyAppUpdateUtil and call promptUpdate(activity) in the same branch. The update check and the openGame path stay as they are. I'm not changing the gating logic, so only the prompt changes. Any other callers of TcyUpdateUtil still need a look, probably through a project-wide search. A test should check two things: an outdated hall triggers promptUpdate and does not open the game, and an up-to-date hall opens the game.